The phone-card view holder on the service home page still calls an older set of helper classes. These cover press feedback, image loading, share-icon sizing and cache lookup, plus an older share-helper base type, and the project has since moved to a newer set of utilities. The holder should compile and behave the same against the current APIs: the device image with its placeholders and corner radius, the recommend image, the share entry and click, the king-style theming, and the all-devices press effect. It should also take the device share helper directly instead of the base type it keeps casting.

At present the view holder stores its share callback as an EwShareHelperBase, and the nested ViewHolderCreator does the same. Every real use casts it to EwDeviceShareHelper. Two casts are in the share-enter visibility check, which reads getShareData().getValue(). The third is in onClick, which calls share(getDeviceName()). The cast is a standing hazard: anyone handing in a different base implementation would hit a ClassCastException at bind or click time. Since the code only works with the device helper, I'll narrow the field, the constructor parameter and the creator's field and constructor to EwDeviceShareHelper, and drop the casts. The helper's methods I need are showLiveData() for the LiveData<Boolean> and shareWithDeviceName(String) for the click. The null checks on shareCallback stay as they are.

The rest is about retiring old helper imports. PressAlphaHelper.apply becomes TouchFeedbackUtils.attachTouchFeedback with the same arguments: 0.3F, false, 1, 1, and the two all-devices views. ViewSizeHelper.applySize on the share icon becomes VectorUtils.setViewAutoSize with the same dp16 size and the trailing 5. GlideImageDownloader.getCacheFile becomes getCachedFile, which is used when decoding the remembered "phoneImg" path. ImageLoader.getInstance().load for the recommend image becomes ForumImageLoader.getInstance().displayImage, still with SERVICE_OPTIONS_FIVE_DARK. ServiceCommonUtil.isKingBizType becomes isKingStyle. recommendHelper.jump becomes startServiceWithOptions with the same type, url and false.

The two DownloadOption paths need the most care. For the device image, the option's placeholder and error drawables become setLoadingImage and setFailImage, kept in their dark and light variants chosen by the existing context check. The corner radius moves to setRadio, still dp6. The call ImageDownloadHelper.load becomes NetImageLoader.displayWithCallback. The product icon in the buy layout gets the same treatment, a loading image plus displayWithCallback. I'm assuming setRadio takes a pixel radius the way setCornerRadius did. I still need to confirm that against the DownloadOption class, and also that displayWithCallback tolerates having no callback. It matters that the "phoneImg" preference is still written after the load, so a later bind with no URL can fall back to the cached file.

I considered leaving EwShareHelperBase as the declared type and only swapping the method names inside the casts. That keeps the unchecked casts, though, and still pulls in the sharehelper import I want gone. Narrowing the type is cleaner and moves the error to compile time. The cost is that every caller constructing ViewHolderCreator has to pass an EwDeviceShareHelper. I'll need to check those call sites, since a caller holding only the base type would no longer compile.

Behaviour has to stay the same in the edge cases. If shareCallback is null, hasData should be false and the click should do nothing. If showLiveData() returns null, or its value is null or false, the entry should follow the existing branch. The press feedback line still runs even when the bound item isn't a ListItemUIBean. The branotro icon still falls back to setImageResource when its URL is empty.

For tests, a bind with a mocked EwDeviceShareHelper should cover the share-enter branch for null, false and true LiveData values. A click on iv_share_phone or layout_share should call shareWithDeviceName with the device name. A bind with an image URL should record "phoneImg" and hand NetImageLoader an option carrying the loading image, fail image and dp6 radius. A bind with the king biz type should switch the text, card and share-entry themes.